The long-click screen handler declares its page-tracking and analytics collaborators with types that no longer match what the rest of the story screen code passes around. The sibling open-screen handler and the player screen content are moving to the same shared types, so this handler falls out of step and will not accept what callers hand it. Its null checks on the incoming marker and key also go through a terse helper whose meaning is unclear. The handler should take the same collaborator types as its sibling and use plainly named null checks, with its behaviour otherwise unchanged.

LongClickScreenHandler is a Function2 that takes an EmptyMarker and a String key. It null-checks both, stores the key in keyState and then handles the event. It holds a large set of collaborators. Two of them are typed PageTracker and Analytics, both as fields and as constructor parameters. The sibling OpenScreenHandler is being retyped to StoryController and CallbackHolder in those same slots. PlayerScreenContent also moves its analytics and page tracker to CallbackHolder and StoryController. So the long-click handler has to follow, or its construction site and its call into the shared story-event code probably stop type-checking. I will confirm that against handleStoryEvent's signature.

I am keeping the change to a pure retype. Field names stay as they are, pageTracker and analytics, and so do the parameter names and order. Renaming the fields to fit the new types would be tidier, but it would touch every reader of those fields and mix a rename with a type change. The constructor's parameter order already differs from OpenScreenHandler: load state comes second, screen state fourth, and there is no handled flag. Keeping the order fixed means no caller has to reshuffle arguments. Several parameters share W_2, so a swap would still compile silently. That is one more reason not to reorder anything now.

In invoke, the two Intrinsics.e calls become Intrinsics.checkNotNullParameter. They keep the same argument names, "open" and "key", so a null argument should still fail with the parameter name in the message. The ordering matters: the null checks run before keyState.setValue(key), and the key is stored before the event is handled. I am not changing any of that.

The other step is to check every place that constructs LongClickScreenHandler and make sure it now passes a StoryController and a CallbackHolder in positions 23 and 16. The OpenScreenHandler construction site needs the same check. A test should build the handler with the new types and invoke it with a valid marker and key. It should assert that keyState holds the key and that the event is handled as a long click. It should also invoke with a null key and expect the null-parameter failure naming "key", with keyState left untouched.